When the server does not report a file size (or reports zero), the update download publishes nonsense progress values, so the progress bar misbehaves. Also, cancelling the download from the dialog may not reliably stop the background loop. Progress should only update with a real size, and cancellation should take effect promptly.

The download loop in the AsyncTask reads chunks, adds numread to sumByte, and computes progressCount as sumByte divided by fileSize, times 100, cast to int. When fileSize is zero or negative, which probably happens when no content length is returned, that float division yields infinity or a negative value, and the int cast turns it into a huge or negative percentage that is still handed to publishProgress. I will publish only when fileSize is greater than zero. The write to fos stays unconditional, so the file is still saved and only the bar stops moving.

The loop also checks interceptFlag, which is probably set on the UI thread when the user cancels, while the loop runs in doInBackground on a worker thread. As a plain boolean, the worker may never see the change. Marking it volatile is enough here, since it is a single one-way flag and needs no lock. A test should run a download with no size header, expect no progress updates and a complete file, and confirm that cancelling stops the loop.